Several views and fragments convert dp to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension. It works, but a reader has to know or look up that 1 means dip, and comments have been added just to explain it. The wanted outcome is that these calls state the unit by name, with no change in behaviour.

In StickerFragment's onDraw, drawArea is built once, on the first draw where the width is nonzero. padding comes from applyDimension(1, 100, displayMetrics). Unit 1 is COMPLEX_UNIT_DIP, so this gives a 100 dp side inset, and the vertical paddings are three times that. The comment spells out that unit 1 is dp, which shows the literal is unclear to readers. I will pass the named TypedValue constant instead and cut the comment's "unit 1 is dp" explanation, keeping the part about the insets and the density 3 example. The constant has the same value, so the pixel results and the build-once-on-first-nonzero-width behaviour stay as they are.

I'm not going to put in a shared dp-to-px helper, because the task only asks that each call site say what it means. The same replacement is needed in EraserView, OverlayFragment, MaskFragment and CalloutDetailsFragment, and MaskFragment's RESULT_OK check should use the named constant in place of -1. A simple test would check that padding still comes out as 300 at density 3.